Line force is compared against the bare integers 1, 2 and 3 across the plan model and its actions: moving points and lines, splitting lines, inserting points, removing points and setting force. A reader has to remember that 2 means horizontal, 3 means vertical and 1 means no force, and comments repeat this in several places. Every check of line force should read by meaning, not by number, so the code is easier to follow and harder to get wrong. Behaviour must stay exactly as it is.

In the point-move action, the code picks which of a point's two lines to drag by checking `getLine1stRW().getForce()` against 2 for a vertical move, 3 for a horizontal move and 1 for a skewed move. It then applies only the cross-line component: a force-2 line moves its end by (0, dy), and otherwise an assert expects 3 and the end moves by (dx, 0). The same literals appear in `ActionFactory`, `ACMoveLine`, `ACMove3Points2Lines`, `PMPoint`, `PMPointList`, `TAAddPoint`, `TAInsert2Points` and `ACSetLineForce`. The meaning lives only in comments like "line force 2 is horizontal, 3 is vertical".

I'll refer to the values through named constants on `IPMLineRW`: none, horizontal and vertical. That interface is the type every one of these call sites already holds. A Java enum would be tidier, but `getForce()` and `setForce` trade in `int`, and the force-swapping code uses `switch` on those ints. Changing the type would widen this into an API change across the model and whatever persists force. Compile-time `int` constants keep the signatures the same and still work as `case` labels. The values must stay 1, 2 and 3 exactly, or stored data and the swap logic in `TAAddPoint`, `TAInsert2Points` and `PMPointList.devide` would shift.

Each rewrite has to keep the exact comparison. `!=` stays `!=`, the null guards stay, and the asserts and `ACSetLineForce`'s allowed-values check map one to one. Comments that spell out the numbers are probably worth revisiting afterwards. A test should pin the constants to 1, 2 and 3. It should also confirm that a vertical drag of a point whose first line is horizontal still moves that line's end by (0, dy), and that splitting a horizontal line still gives the new segment vertical force.